When no location fix is available yet, opening the deposit recharge screen makes it ask for zone deposit settings with a null location. Instead the screen should stop waiting and tell the user it cannot load, so a no-deposit user who taps "pay deposit" gets feedback rather than a failure.

In onCreate, mLatLng is set when MapFragment.mCurrentLocation is non-null. If neither map fragment has a location, it stays null. httpAreaSet then reads mLatLng.latitude and mLatLng.longitude straight away for payDepositAreaSet, which probably throws. This now matters more, because the wallet screen will route no-deposit users, whose cached deposit_pay is forced to 1, to this screen whenever the label says chongyajin. That can easily happen before any location fix exists.

I'll add a guard at the top of httpAreaSet. If mLatLng is null it hides progressPayWay, shows R.string.nowangluo, and returns before user_id is read or any request is made. I'm not inventing a fallback coordinate, because asking for some zone's deposit with a made-up position would be wrong. I'll also update the onCreate comment. A test should open the deposit screen from the wallet for the no-deposit user, with no location set, and assert that the activity is MoneyRechargeActivity and that the latest toast is nowangluo.